Payment result handling announces completion on its pair subject with a status type from the older `resource` package. Other screens are being moved to the shared `app.resource` family of states. The payment result paths should publish the same shared "no more data" state, so anything observing these subjects sees one consistent type for "finished" and not a mix of legacy and new markers.

In `PaymentResultHandler`, all three branches (case 0, case 1 and the default) first push the result onto `viewModel.resultSubject`. Each then wraps the `pairFirst`/`pairSecond` pair in a `ComponentResource` tagged with `CompleteStatus.INSTANCE` from the legacy `resource` package. The ordering comment explains why: `pairSubject` must never announce completion before `resultSubject` has its value. The problem is only which type is used as the marker. Observers that are being moved to the `app.resource` states probably compare against the shared terminal state, so a `CompleteStatus` would not match.

I'm swapping the import to `app.resource.NoMoreDataResource` and using `NoMoreDataResource.INSTANCE` in all three branches. I'm keeping the emission order, the pair contents and the `ErrorStatus` import as they are. `PaymentLoadHandler` emits on the same kind of pair subject, so it has to change in the same way. Otherwise one subject would carry two different completion types. Whatever consumes `pairSubject` should be checked to make sure it now matches on `NoMoreDataResource` and not `CompleteStatus`. Any leftover uses of `CompleteStatus` elsewhere also need a look. A test should confirm that for each branch `resultSubject` emits before `pairSubject`, and that the pair emission's state is the `NoMoreDataResource` singleton carrying the expected pair.